The product selection screen builds its page-hit analytics value, its Skip/Next footer label and its Next-button enablement from selection accessors that do not describe what is actually in the checkout. These three should instead reflect the merchandise or concession products the user has picked, plus any tickets, so that analytics report real counts and the footer enables Next whenever there is something to continue with.

Today onRefresh sends merchandise or concession "quantity" as the int value of the CheckoutHit. The footer label reads Next only when the merchandise quantity is above zero, otherwise Skip. The Next button is shown when getProductCount plus getSelectedItems().size() is positive. None of these lines up with how the selections are stored, which is a map of SelectedProduct entries plus ticket selections. ConcessionCategoriesFragment already reads merchandise and concession counts. I'll add getMerchandiseCount and getConcessionCount on CheckoutSelections, backed by a new SelectedProduct.isSelected. Both screens then share one definition rather than each computing its own.

getMerchandiseCount counts entries whose selected flag is set, and each entry counts as one unit. getConcessionCount is the map size minus that count. Quantities within an entry are not summed, so a test should pin that down with a mix of flagged and unflagged products. For enablement I'll use getSelectedProducts().size() plus getTicketSelections().size(), matching the categories fragment. A test should check that tickets alone enable Next and that zero of both disables it. The comment above that check still says "selected item" and should be reworded to say tickets. The Skip/Next label keeps its merchandise-only condition; only its count source changes.